The conference streams are wired wrong. The shared conference state stream hands subscribers nested streams instead of conference states. The per-call status lookup treats a plain result as if it were a stream. Screens that watch a conference or one call's status should get the actual state values.

Right now `stateHolder` takes `myPhoneController.observeState()` and runs each state through `ConferenceStateMapper(this, 0)` with `map`, then publishes it. `ConferenceStateMapper` probably returns an observable source per controller state, so `map` nests the stream rather than emitting states. `getConferenceStatus` has the opposite problem. It uses `switchMap` with `IdPredicateFunction(callId, 7)`, which probably returns a plain value for the call, not a source. I swap the two operators. For the mapper I choose `switchMap` over `flatMap` or `concatMap`, because a newer controller state should drop the inner stream of the previous one instead of merging stale results. `scheduleSubscription` uses `ScheduleSelector` and already does `switchMap`, so I leave it alone.

Other places pass handlers to `switchMap` too, in the contact and voicemail presenters. They probably need explicit casts to the rx `Function` type to compile. A test should subscribe to `getConferenceStatus` and push controller states. It should check that the emitted items are status values, not observables, and that a new controller state cancels the prior inner state stream.